The LYWSD03MMC device class has misspelled identifiers. The local buffer that holds the ciphertext in the decryption path is named `encryped_data`, and the boolean parameter of `info` is named `l_uid_addrerssing`. These typos make the code harder to read, search and maintain. The names should be spelled correctly, and behaviour must not change at all.

In the event-decoding path, the class builds a nonce from the packet. It then copies the ciphertext into a buffer named `encryped_data`. That buffer holds everything after offset 11 except the last seven bytes of the packet, and then the trailing four tag bytes. The buffer is fed to `cipher.processBytes`. Separately, the overridden `info(DeviceInfo, boolean)` takes a parameter called `l_uid_addrerssing` and only throws UnsupportedOperationException. Both names are spelling mistakes. I want to fix them to `encrypted_data` and `l_uid_addressing`. Nothing else about the logic is wrong here.

This is a pure rename. The local variable is scoped to one block. I have to update its declaration, both `System.arraycopy` calls, and the `processBytes` call, so no old name is left behind and the code still compiles. The offsets and lengths stay exactly as they are. Renaming a parameter in an override does not affect the method signature Java uses for overriding, so callers and the superclass are unaffected. The parameter is also unused in the body. The superclass or interface probably declares this parameter with its own spelling. That is worth a look, but it is outside this class. No test should change behaviour. Existing decoding tests, if any, should still pass unchanged, and a successful compile is the main check.